Every enumerator that the owner's key collection hands out from iterator() shares one position. Advancing, resetting or removing through one enumerator therefore moves every other enumerator too, so nested or interleaved passes over the keys skip or repeat entries. Each enumerator should walk the keys on its own and keep its own position, while the collection stays a live view of the owner's keys.

Right now the collection creates a single keySet iterator over the owner's backingMap in its constructor and keeps it in a field. Every anonymous IEnumerator returned by iterator() delegates next, hasNext and remove to that one field, and reset replaces the field. Two enumerators therefore step on each other, and resetting one restarts all of them. There is a second problem: the iterator is created when the collection is constructed, not when enumeration starts. Any change to the map in between probably makes it fail fast on first use. The class comment even describes the sharing, so that comment has to change along with the behaviour.

I'll drop the collection-level field. Each enumerator will hold its own iterator, created when iterator() is called, and reset will rebuild only that enumerator's iterator from the current keySet. The alternative is to keep the shared field and just refresh it inside iterator(). That still leaves enumerators coupled, so I'm not doing it. Removal still goes through the underlying keySet iterator, so it still affects the owner's map. A test should take two enumerators, advance one, and check that the other still starts at the first key. It should also check that reset on one enumerator leaves the other's position alone, and that each enumerator still visits every key.